The app's source still uses Java 8 lambdas for click handlers in dialogs and activities. It has to build under a toolchain without lambda support. Every handler should be plain Java 7 syntax, and each button should behave exactly as it does today.

In PickerDialog.getDialog(), the view comes from createView(). The positive button's listener is a lambda that calls onPicked(view). The same lambda pattern appears across the codebase: QMUITopBar back buttons, the order tabs, the adapter item clicks and the GoRechargeDialog buttons. The build has to drop lambda syntax, so each one becomes an anonymous inner class. Raising the language level instead would probably need build configuration changes that I want to avoid here.

For this dialog I write a DialogInterface.OnClickListener whose onClick calls onPicked(view), and I import DialogInterface. Anonymous classes under Java 7 can only capture final locals, so `view` has to be declared final. I apply the same care elsewhere. Bare `this` inside an anonymous class no longer means the activity, so I qualify it, as in VIPActivity.this. When the callback parameter hides a field, I also qualify the field, as in OrderListActivity.this.adapter. A test should check that pressing OK still passes the created view to onPicked and that Cancel does nothing.